When opening a drive file through the external access provider fails with an exception, the caller's binder identity is never restored, so the remainder of that binder call runs under the provider's own identity. Separately, the map from item IDs to download request info can be touched from several binder threads at once and may become corrupted. Both issues should be fixed so concurrent and failing opens behave correctly.

In the CODE_EXTERNAL__FILE branch, I call Binder.clearCallingIdentity, then openDriveFileByFileId, then Binder.restoreCallingIdentity. If openDriveFileByFileId throws, and a FileNotFoundException or similar is plausible, the restore is skipped and the binder thread stays cleared for whatever else runs in that call. Moving the open into a try block and doing the restore in a finally block makes sure the identity always comes back. The value of the try expression still serves as the branch result, so callers get the same result on success and the same exception on failure. The CODE_EXTERNAL__FILE_BY_ITEM_ID branch probably deserves the same check.

Content provider methods run on binder threads, and mItemIdToDownloadFilesRequestInfoMap is a plain HashMap. Wrapping it with Collections.synchronizedMap makes single get, put and remove calls safe, which is enough if every access is a single operation. Any iteration or check-then-act sequence elsewhere in the class would still need explicit synchronization on the map, so I need to look at each use. A test should confirm that the calling identity is restored after openDriveFileByFileId throws.